In the catalog screen inside chat, tapping a product that has no photo sends nothing. The tap is silently swallowed, while products without a description already go through fine. Products without a photo should be sent like any other, with no image.

Two related problems also need fixing. Network requests started by the catalog keep running after its view is gone. A category that gets its products back more than once should not end up with a duplicate set of rows.

When a product row is tapped, the handler builds a ProductReceivedEvent and passes it to ChatActivity.sendMenuItem. The description is guarded with product.has("description") and falls back to null, but the photo is read with product.getString("photo"). For a product with no photo, getString throws. The surrounding catch swallows the exception, so sendMenuItem is never reached and the user sees nothing. The fix is to guard the photo the same way as the description, passing null when it is missing. I'll also update the comment above it, which currently documents the throw. I still need to check that whatever renders the sent item copes with a null photo.

In the products callback, rows are built whenever getActivity() is non-null. If an earlier request for the same category has already filled products for it, a later response adds a second set. So I'll skip building rows when products.get(category) is already set.

Separately, the queue created in onViewCreated is never stopped. I'll stop it in onDestroyView before calling super, and do the same in the other fragments that build one this way.

A test should remove "photo" from a loaded product, tap it, and assert that the chat shows the name and price.